The two extent helpers in the tree layouter have misleading names. The one that sizes a subtree with children laid out side by side in a row is called "left", and the one that stacks children in a column is called "top". Readers misread which layout each computes. The names should describe the arrangement so the dispatch in computeExtents reads correctly.

In computeExtents, a left-aligned node dispatches to computeTopExtent and a right-aligned node dispatches to computeLeftExtent. The Javadoc on computeLeftExtent describes the width of a 30x20 node with children 40x10 and 50x25 as 30 + 50 + 60 = 140 and the height as 20 + 10 + 25 = 55. That is a horizontal, row-style extent. computeTopExtent's Javadoc says children are stacked in a column. So the names describe an alignment direction that doesn't match the geometry, and the left-aligned/"top" pairing makes it look like a bug when it isn't. I'll rename them computeRowExtent and computeColumnExtent, matching the wording the Javadoc already uses, and leave the bodies and dispatch logic alone.

I won't swap the calls or touch the alignment checks. The behaviour is assumed correct, and only the names mislead. Both methods are package-private, so other classes in the package or tests may call them directly. I still need to search for callers and update them, since nothing else in the code should change. Existing extent tests should pass unchanged. Any test that references the methods by name needs the new names, and it should pin down the 140x55 and 90x75 examples from the Javadoc.